The method that layers saved user settings onto the camera parameters is named loadFromCameraHelper, which says nothing about its role. It should be renamed so its purpose reads clearly beside resetDefaults and applyDeviceOverrides in the startup sequence. Callers and doc comments need to match, and behaviour must not change.

CameraParams fills its lists in three steps. resetDefaults clears the lists and adds defaults, applyDeviceOverrides replaces lists for the first device-signature prefix that matches, and loadFromCameraHelper then lays saved settings over the result. It only reads a settings map when CameraSettingsReporter.isSettingsSaved() is true, and its comment says saved settings take precedence over the defaults. The name refers to a helper and not to that role. I'll rename it applySavedSettings so the three calls in the toBrowse startup code read as one ordered pipeline. The resetDefaults doc comment names the old method, so it has to change too.

This is a pure rename with no change to the method body. I'll also merge the split declaration and assignment of deviceSignature into one final line. Other callers may exist, so I'll search the project for loadFromCameraHelper. A test should confirm the effective values still come out the same after the three calls run in order, with and without saved settings.